Some river links crash the link handling instead of opening or being ignored. Examples are a parameter with an empty value ("uo="), a parameter with no "=" at all, or a bare trailing "?". Such links should open the river normally, or do nothing, rather than fail. A test should also cover the "ploucnice" link.

ManagerIntentHandler.getURLQueryMap splits the text on "?" and takes index 1, then splits each parameter on "=" and takes index 1. Java's split drops trailing empty strings. So "reka.aspx?" yields a single element, and "uo=" or "x" yields only the name. Each of these throws an out-of-bounds exception. I could catch the exception in the caller, but that would throw away a whole link that is otherwise usable. The better fix is in the parser itself. I split with a limit of -1 and give a parameter without "=" an empty value. Then "uo=&x&ud=9" still delivers ud=9.

The test should pin down several cases. The sazava link should still give ResultType.Open with StartId 0 and EndId 9, so the empty "uo" value must leave the start at 0 rather than break the range. A bare "reka.aspx?" should give NoAction without throwing. Its query now parses to an empty map entry, and I still need to confirm that the rules treat that as nothing to do. I also add a check that "ploucnice" resolves to RiverId 19. That probably depends on the slug table, which I still need to look at.